The membership reservation home screen's view model no longer matches the current network, formatting and analytics APIs. It still calls the old weekly-goods loader, reads week fields that have been renamed, uses the old date and image-URL helpers, and reads failures and logs clicks the old way. The weekly list should load again, and each section header should show the week's start and end dates and how many uploads are left. Errors, navigation events and selection updates should keep working as before. The hosting activity also needs a way to put a search keyword into the screen's state.

Right now `loadGoods` clears the items and the query, then collects `choiceDataSource.load()`. On success it turns `response.weeks` into `ReservationSectionState`s. Each header is built from `week.title` and `week.period`, and the count comes from `week.totalCount`. Dates are formatted with `formatDate` and thumbnails come from `toThumbnailUrl`. On failure it reads `result.errorResponse.meta`. Clicks are logged through `AnalyticsLogger2.logClick`, and the selection path calls `orderSource.fetchSelection`. The surrounding layer has moved away from all of these names. The data source now offers `fetchWeeklyUpload`, and the response holds `items` whose weeks expose `beginningOfWeek`, `endOfWeek` and `leftUploadCount`. Failures carry their body in `result.data`. The logger's method is `logEvent`, which `SearchClickAction` already uses. Selection goes through `orderSource.updateItems`. So the task is mostly about realigning this file with those APIs.

The header changes in meaning as well as in name. Instead of a title plus a period, it becomes a "start - end" date range, and the count shown is the number of uploads left, not a total. For dates I'm switching to `toTimeString` from the core time utilities. I'm keeping the same patterns and zone: "yyyy.MM.dd" with `Locale.US`, and "HH:mm", both in Asia/Seoul. That way the visible format shouldn't shift. The thumbnail now comes from `toFullUrl`. It's worth checking whether a real thumbnail variant still exists somewhere, because the field name suggests a smaller image than it will now get.

I'm importing `KeyedRequest` under the alias `ViewEvent` so that existing `emitEvent(ViewEvent(...))` call sites stay as they are. The alternative is renaming every call site. That touches more lines for no behavioral gain, and the other files here already emit `KeyedRequest` directly, so both spellings land on the same type. The search action no longer passes an id, and `ConfirmDialogListener` now takes a `KeyedRequest`. That suggests the navigation handler in the activity probably needs a look, to be sure it no longer expects an id on the search event.

For the search keyword, I'm exposing the backing `_state` through an `internal` getter, `mutableUiState`, so the activity can write the keyword into it. A dedicated setter method would keep writes more contained. But the screen composable now takes the whole `ReservationHomeUiState`, and an internal accessor keeps the change small and module-local. One edge to keep in mind: `loadGoods` still resets `query` to "" before every fetch. A keyword set by the activity will therefore be wiped on refresh unless it is set again afterwards.

Several behaviors carry over as they are. The `isRefreshing` guard still makes `loadGoods` return early while a request is in flight. An empty week list still produces a single `TypedLabel(3, "")` row rather than an empty list. Error code 900 still maps to `ApiErrorState` type 1 and every other code to type 2, both with the server message, now read from `result.data.meta.message`. The selection call still runs even when nothing is selected, with an empty id list.

Tests should check several things. The section header should be built as "beginningOfWeek - endOfWeek", and the count should equal `leftUploadCount`. The reserved date and time strings should match the Seoul-zone patterns. An empty `items` response should yield the single label row. A failure with code 900 should give type 1 and any other code type 2, each carrying the message. Both click handlers should log their event names through `logEvent` and emit the expected keyed events. `updateItems` should be invoked with an empty list when nothing is selected. Finally, a keyword written through the exposed state should be visible on `state`.